Deleting an account from the login dialog's saved-accounts drop-down only removes it from the saved list. If that account is the one last logged in, its credentials stay stored, so on the next game launch the SDK still tries to auto-login with an account the user has just removed. Deleting the most recently logged-in account should end its auto login. The next launch should show the login dialog, with no account-switch loading popup and no login request to the server. Deleting a different account should leave the current one untouched.

Right now `LoginInfoUtils.delAccountFormSDCard` takes the account out of the saved login-info list and writes the list back. It never touches the shared preferences that auto login reads, `KEY_ACCOUNT` and `KEY_PASSWORD` (stored as "pelrovio_account" and its password). So after deleting the current account from the drop-down, the next start of `H5GameActivity` still finds a stored account and password. It probably shows the `SwiAccountLoadingPop` and sends a login for an account the user has discarded.

I'll fix it in the deletion routine itself, not in the drop-down UI, so every caller gets the same rule. After removing the account from the list, I compare it with the stored `KEY_ACCOUNT`. Only if they match do I blank both preferences. The check runs whether or not the account was found in the list, so a stale current account is still cleared. The method has no context parameter, so I use `PelrovioBaseInfo.gContext`. That means `LoginInfoUtilsTest` has to set `gContext` before it calls the delete path. The comparison is `account.equals(...)`, so a null account would throw. Callers pass a row's name, so that should be fine, but I still need to look at the other callers.

The new test in `SwiAccountLoadingPopTest` adds a second saved account, logs in, and restarts. It switches accounts, opens the login dialog's "more" drop-down and deletes row 1, the other account. It asserts that "pelrovio_account" still holds the current name. Then it deletes row 0, the current account. It also checks that a fresh activity shows "logindialog", that the latest popup window is not a `SwiAccountLoadingPop`, and that the server saw no login request. The `deleteRow` helper clicks the third child of the adapter's row view, offset by the header count. That relies on the row layout being name, current mark, delete icon.